The one-line record screen calls its result text through an import alias, ResultTextAction, so it reads as if it used the broader result-text action. The screen should call the class by its real name, OneLineResultText. That makes it clear which implementation runs when the challenge fails or completes.

Right now FilterRecordOneLineFragment imports app.filter.OneLineResultText under the alias ResultTextAction. In onCancel it launches that with the camera colour and kind 1. In onConfirm it uses the success colour and kind 0. The alias hides that only the one-line class is involved, and that class handles kinds 0 and 1 only. The class's KDoc even explains the alias as a way to keep the old spelling. A reader who follows ResultTextAction could end up at the other kind, which is kotlin-reflect code that does not build.

The fix is to drop the alias and use OneLineResultText directly at both call sites. The colours, kinds, `this` callback and logged events stay as they are. Keeping the alias and adding a comment would leave the misleading name in place. The KDoc sentence about the alias also has to go, since it would no longer be true. It is probably worth searching for other files that use the same alias. A test should check that cancel still produces kind 1 in the camera colour and confirm produces kind 0 in the success colour.